In the replay video list, a lesson whose author has no nickname shows the author line as the label followed by the literal word "null". When the nickname is missing, the row should show only the label, so users never see "null" on screen.

In the adapter's bind method, the author TextView gets the string resource str_liv_qq_js concatenated with liveHuiKanBean.getNickName(). Java string concatenation turns a null reference into the text "null". So any bean whose nickname was never filled in shows that word after the label. The fix belongs at this point of display. I could default the field inside the bean or where it is parsed, but other code may read getNickName and care about null versus empty, so I keep the change local. I call getNickName() once for the null check and once for the value, which is fine for a plain getter.

An empty nickname already renders as just the label, and now a null one does too. Because the text is always set, a recycled row cannot keep a stale author. A test should bind a bean with a null nickname and check that the author text equals exactly the label. A second case should check that a normal nickname is still appended.